The Player extension properties that list audio, video and subtitle tracks filter track groups by bare integers (1, 2, 3), with a comment above each one to say what the number means. These magic numbers are easy to get wrong and hard to review. Matching should use Media3's named track-type values, so the meaning is plain and stays tied to the library's definitions, while behaviour stays the same.

Right now audioTracks, videoTracks and subtitleTracks each filter currentTracks.groups on isSupported plus a comparison of mediaTrackGroup.type against a literal: 1 for audio, 2 for video, 3 for text. A comment above each property explains its number. Media3 already names these values in androidx.media3.common.C as TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. I'll import C and compare against those, and drop the comments, since the names now carry the meaning. The download-status and cursor-column code elsewhere is getting the same clean-up, swapping literals for the android.app.DownloadManager constants, so this keeps the project consistent.

The values should match what the literals encode, so I expect no change in behaviour. I'm leaving the isSupported arguments as they are: true for video, false for the others. The flatMap building AudioTrack, VideoTrack and SubtitleTrack also stays. A useful test runs a player, or a faked Tracks, with one group of each type and checks that each property returns only the tracks of its own kind, with the same counts as before. That test would catch any slip in which constant goes with which property.